The account deletion entry on the profile screen does not work with the rest of the app. Its click handler builds the confirmation dialog against an older dialog helper, button type and resource classes, so it no longer fits with the rebuilt profile screen that now uses it. A logged-in customer who taps delete should again see the warning dialog: an upper-cased title, a message, a warning icon, a visible OK button that starts the deletion flow and a visible Cancel button that closes it, both styled to the theme. The non-dialog path that opens the message screen must stay as it is.

The delete-account branch in ProfileMenuClickListener builds a ScreenActionRunnable in mode 1. If there is a current activity, it creates a BelritoAlertDialogBuilder and calls show() on it. It then styles the dialog and wires its two buttons. It does this through dialogHelper.dialog, getPositiveButton and getNegativeButton, which return BelritoButton. Strings come from StringRes2 and the icon from DrawableRes. The OK listener is a DialogClickListener. The other branch starts MessageScreenActivity with a subject, a content and the literal type "account_delation".

The profile fragment now wires this listener to its delete row with "TYPE_DELETE_ACCOUNT". The dialog helper, the builder and the resources it relies on have moved on. The helper's field is now dialogBuilder. The builder exposes getPrimaryButton and getSecondaryButton as plain TextView, and its button container is buttonPanel. Resources come from the generated R class. The AppDialogs styling calls are now applyDialogFonts, styleGreenButton and styleRedButton. The listener that takes the helper, the runnable and mode 1 is now BasketClickListener in app.api. So this file does not line up with what it calls, and I bring it in line.

I keep the structure as it is rather than redesign it. A null activity still skips the dialog. Styling still runs after show(), so the buttons exist when they are looked up. Each button is still null-checked before use. The mapping I follow is positive to primary, and the primary gets green styling and the OK text. Negative maps to secondary, which gets red styling, the Cancel text and the ShareClickListener in mode 1. I keep the odd k_2.c helper that sets the button text from a resource id. Its name is unclear, but it already takes a TextView-compatible button, so only its string argument changes to R.string. The margins call is the one spot where the target view changes. The old code set the full-width, content-height params with 8dp left and right margins (none top or bottom) on negativeButtonView, and the builder now exposes buttonPanel. I apply the params there. That probably means the margins now wrap the whole button area rather than the cancel button alone, which still needs a look against the dialog layout.

The fallback intent does not change in meaning. Only its subject and body strings switch to R.string, and the "account_delation" spelling stays exactly as it is because the receiving screen matches on it. The imports change to match. BelritoButton gives way to TextView, DialogClickListener to BasketClickListener, and StringRes2 and DrawableRes to com.belrito.R. I have to check that every resource name used here actually exists in R. Those names are chat_alert_title_warning_account_deletion, the matching message, warning_icon, button_title_ok, button_title_cancel, message_account_delete_subject and message_account_delete_body. If any are missing, this fails to build.

Elsewhere, BasketClickListener needs to accept the helper, the runnable and the mode, and run the runnable for mode 1 the way the old listener did. ShareClickListener mode 1 should still dismiss the dialog. The code before this branch and the mode-1 behaviour of ScreenActionRunnable are assumed and not rechecked here.

A Robolectric test on the profile fragment should pin this down. With a logged-in customer, tapping the delete row should show the dialog. Its title should be the upper-cased warning title and its message the deletion warning. Both buttons should be visible, with the OK and Cancel texts. Tapping Cancel should close the dialog without starting deletion, and tapping OK should start the mode-1 flow. Where the non-dialog branch applies, the test should also assert that the intent carries the exact "account_delation" type.